The pairing controller's old per-step callbacks (onFabricCreated, onFabricCreateError and the matching ones for other pairing steps) are being replaced by a different set of entry points. The pairing listeners still call the old ones, so fabric creation and the other steps no longer reach the controller. Each success and failure must again be delivered to the controller, or pairing stalls.

In FabricCreateListener, fabric-creation errors reach the controller through onFabricCreateError. That happens when beginCreateFabric throws, when the rendezvous retry throws, and from reportFabricError. Success goes through onFabricCreated, but only after finishFabricCreation cancels the pending timeoutRunnable. The controller now exposes send-style methods instead. The listeners elsewhere (unregister, register account, add network, network copy) have the same dependency and move in step. I map success to sendPairingPoll and all three error paths to sendInitFailure. The exact meaning behind each send name is unclear from here, so I follow the controller's mapping rather than picking names by how they read. Adding old-name shims to the controller would keep the names apart, so I change the call sites.

The ordering has to stay. removeCallbacks must run before the success send, so a late timeout can't report an error after success. The profile-status retry branch is untouched. Tests should check that success produces exactly one sendPairingPoll with the timeout cancelled. They should also check that each of the three failure paths produces sendInitFailure with the original throwable.